Signed payloads should carry a timestamp taken from the server-adjusted clock, not the device clock, so a verifier can check it when the device time is skewed. Other time consumers should use the same shared clock source.

Right now SecurityProvider gets its time from an injected TimeProvider and calls get() inside createSignedPayload. The timestamp that comes back is put in the SignedPayload and is also appended to the payload before encode, so a verifier can rebuild the same string. If that timestamp comes from a drifting device clock, the verifier may treat the payload as out of range. So I swap the constructor dependency to ServerClock and read currentServerTimeMillis().

I keep the field name timeProvider so the rest of the class does not change. The output format is unchanged: the timestamp as text goes into SignedPayload, and payload plus timestamp is what gets encoded. A null payload still becomes the text "null" before the timestamp.

Whatever constructs SecurityProvider probably needs its DI binding updated. SecurityInterceptor and the other consumers are moving to ServerClock in the same change.

A test should feed in a fake ServerClock with a fixed value. It should assert that the returned timestamp string equals that value and that the encoded input is payload plus that value, including the null case.